Several screens start the native web view by passing the target URL under the hand-typed intent key "extra.url". That includes the dashboard, the application tab, the menu adapter and the main activity. A single typo in any of these strings would silently leave the web view without a URL. The same files also carry small quality issues: boxed integer parsing, a raw media size-limit key, and unclear names. The goal is one shared definition of the URL key, plus these cleanups, with no change in behaviour.

Today `openNewWebViewActivity` in `DashboardFragment` builds an intent for `NativeWebViewActivity` with the literal "extra.url". `ApplicationFragment`, `MenuGroupListAdapter` and `MainActivity` repeat the same literal, and the receiving activity probably reads it the same way. I want one constant owned by a util class in the `util` package, and every caller should reference it. The receiving side still needs a look so it reads the same constant. Its value must stay "extra.url" so that anything still using the literal keeps working. I prefer a shared util over a constant on `NativeWebViewActivity` itself because the util is meant to hold web-view-launch concerns that several callers share.

While I'm in this file, `takePhoto` uses `Integer.valueOf` to fill the int fields `mImagePx` and `mImageKb`. `Integer.parseInt` avoids the needless boxing and throws the same `NumberFormatException` on bad input, which the existing catch blocks already swallow, so invalid strings still leave the fields untouched. The crop intent's "android.intent.extra.sizeLimit" key is exactly the value of `MediaStore.EXTRA_SIZE_LIMIT`, so using the framework constant keeps the 1024 * 120 limit as it is. I need to confirm `MediaStore` is imported. A test should check that each launcher puts the URL under the key the web view activity reads, and that the px/kb parsing still ignores non-numeric input.